The expert blacklist screen has two problems. Tapping an entry whose user has no entry in the loaded users map crashes the app. After coming back to the screen, the list still shows stale entries even though the blacklist was reloaded. The list should show the current blacklist, sorted, and tapping any entry should open the user's details without crashing.

The item click handler takes `users.get(adapter.getItem(position))` and calls `getUsertype()` on it directly. A blacklisted username may have no matching `Contact` in `users`, and then this is a null pointer crash. I'll read the contact into a local and add the "usertype" extra only when it is non-null. The details screen then still opens with "ease_userid" and simply gets no usertype. Whether `UserDetailsActivity` handles a missing usertype still needs a look.

The refresh code reassigns `blacklist` from `EMContactManager.getInstance().getBlackListUsernames()` and then calls `notifyDataSetChanged()`. That adapter was built around the old list object, so the notify does nothing useful. Rather than push data into the existing adapter, I'll sort the new list with `Collections.sort` and build a fresh `BlacklistAdapater` to set on `listView`, which keeps the order consistent with the initial load. This needs the `Collections` import. A test should check that a blacklisted user not in `users` can be tapped without a crash, and that after the screen is resumed it shows the updated list in sorted order.